Many procedures cast the registered particle types to SimpleParticleType each time they spawn a particle. This adds clutter and an import that only exists to support the cast. The casts should go away across the procedures. Particles must still spawn with the same arguments.

IronWall6tickProcedure emits one LASER_EFFEECT_2 particle through world.m_7106_ at x, y, z, with all three trailing values at zero. Before the call it casts DorvaRelModParticleTypes.LASER_EFFEECT_2.get() to SimpleParticleType. The cast adds nothing if the registry entry is already typed so that get() returns something the spawn method accepts. Probably that is the case, since the same cleanup applies to m_7106_ and m_8767_ call sites in many other procedures. Once the cast is gone, the SimpleParticleType import has no use and goes too.

I am taking out each cast rather than adding a helper that wraps the spawn call. The call sites are one-liners, and a wrapper would just hide the same call. The position and motion arguments stay exactly as they are, so behaviour does not change. What needs checking is that the project still compiles: every site that loses its cast must get a type the particle methods accept. A quick in-game check that the wall still emits its particle would confirm it.